Compose screens across the app each wrap their content in a different theme wrapper: a theme helper with a list-adapter-style name here, and other ad-hoc ones elsewhere. The result is inconsistent styling and confusing naming. The mileage tracking screen should use the single shared app theme, like every other Compose screen.

MileageTrackingActivity calls setContent in two places, the initial load and a later branch that rebuilds the content. Both wrap MileageNav(isOrganisationSelected, property, mileage) in theme.PropertyListAdapter. The name suggests a list adapter, but the object is used as a composable theme wrapper. Other screens use their own wrappers (VslTheme, ThemeWrap/GraphBaseWrap, OrgPaymentTheme, and several differently packaged AppTheme imports). The project is converging on one theme.AppTheme, so this screen should follow.

The fix is mechanical. I swap the import to theme.AppTheme and replace the wrapper in both setContent blocks. If I only changed one, the screen would look different after the rebuild path runs. The MileageNav arguments stay untouched. I'm not adding an AppSurface here because this activity never had a surface wrapper. Whether PropertyListAdapter has other callers, or can be deleted, still needs a look. A quick check should confirm both content paths render under the shared colour scheme.